The header parsing in GzipUtils calls the MessagePack value API through cryptic single-letter methods (C, i, p, H, J, z, B, m, v). Readers cannot tell what is being checked or read, and the code probably breaks against the real library's names. It should use the library's own descriptive method names, with behaviour unchanged.

Right now, after unpacking the header into a Variable, the code checks whether it is a map and takes its entries. It then looks up "IsZip", and if that value is a boolean it reads it into isZip. It looks up "ZipDataLen", and if that value is an integer it reads it into zipLen. All of this goes through opaque calls like variable.C(), variable.i().p(), isZipValue.H() and zipLenValue.m().v(). I can only infer the meaning from context, and these names probably don't exist on the msgpack Value interface the project links against.

I'll swap each call for its descriptive counterpart: isMapValue/asMapValue().map(), isBooleanValue/asBooleanValue().getBoolean(), and isIntegerValue/asIntegerValue().toInt(). I'll keep the null checks and the type guards exactly as they are, so non-map headers still give null and mistyped fields are still skipped. toInt may throw on values that don't fit in an int, so that needs a look. A test should feed a map with IsZip true and ZipDataLen set and check both values come through. It should also feed a non-map header and check the defaults stay untouched.